The game canvas class has local variables that are declared and initialized but never read. They include zero-valued horizontal offsets next to the bucket and pin vertical offsets in the help-screen drawing and in drawCowSlot, an unused height in drawBucket, a null lock object in sleepMs, and an uninitialized state variable in the cow digestion branch. They add noise, trigger compiler and IDE warnings, and suggest horizontal offsets or synchronization that do not exist. I want the dead declarations gone so the drawing and update code reads honestly. Rendering and game behaviour must stay exactly the same.

Right now several methods set up locals that nothing reads. In the help-page rendering, bucketDX and pinDX are set to 0 beside bucketDY and pinDY. In the two-cow help page, w1, w2, w3 and w4 are set to 0 next to bucketDY1/pinDY1 and bucketDY2/pinDY2. drawCowSlot has the same zero bucketDX and pinDX. drawBucket declares h = 0 before choosing a level. sleepMs creates a null lock that it never uses before Thread.sleep. The cow update branch declares an int state that is never assigned, just before it advances chewPhase and digestTicks. None of these values reach a draw call or a condition. They are warning noise, and the X offsets in particular hint at a horizontal adjustment that the rendering never applies.

The fix is to delete the declarations and nothing else. I considered actually using the DX variables, adding them to the x coordinates for symmetry with the DY ones. Since they are always 0 that would change nothing, and it would keep alive a knob nobody turns. Keeping sleepMs's lock and turning it into real synchronization would be a behaviour change with no motivating need. Removal is the smallest correct move.

The one thing to be careful about is that each name really is unused in its own scope. In particular, there must be no later read of h in drawBucket, or of w1–w4 further down the help drawing, that would break compilation. The surrounding w and h locals in the first help block are still used and must stay. Variables with similar names in the same blocks, such as bucketSize and drawBucket, stay as they are. None of these locals were fields, so no other file depends on them. A compile with unused-variable warnings enabled is the quickest confirmation.

For verification, the behaviour to pin down is visual and timing equivalence. The help screens and the cow slots should draw sprites, buckets and pins at the same positions as before. The bucket fill and error flash in drawBucket should look unchanged. sleepMs should still sleep the requested time and swallow exceptions. The cow chew/digest cycle should advance identically. A screenshot comparison of help pages and gameplay frames, plus a clean build, covers it.